CancellationPolicySummary no longer compiles against the current shared UI libraries. The colour, spacing and placeholder APIs it relies on have changed shape: top-level tokens now live on holder objects, and the placeholder modifier's parameter has a new name. The summary screen needs to build again and look and behave exactly as before, in step with the other screens being moved to the same APIs.

Right now the composable imports colorSlot7 from app.compose.ui and space8 from ui.spacing as bare top-level values. It also calls fadePlaceholder with a shouldShowPlaceholder argument on the illustration and on each of its two text pieces. Those shapes no longer match the libraries. Colours are reached through AppColors, and other screens already use AppColors.colorSlot28 as a plain property rather than a function call. Spacing is reached through the Spacing object, and the placeholder flag is now named visible. The fix is a mechanical rename. I import AppColors and Spacing and qualify the two tokens, and I pass model.showPlaceholder as visible.

I am not adding local aliases to keep the old names alive. That would hide the migration, and the other screens moving now qualify directly. Behaviour should stay identical: the title keeps its vertical Spacing.space8 padding, the last text keeps colorSlot7, and all three pieces still fade with showPlaceholder. I still need to check that colorSlot7 on AppColors is a property and not a function. A test, or a screenshot check, should confirm the placeholder still shows and hides on showPlaceholder and that the padding and colour are unchanged.